In DiagServer, the field that holds the listening ServerSocket has the one-letter name "s". That makes the accept loop, the close in the cleanup path and the startup log line hard to read and hard to search for. The field should have a descriptive name, so anyone maintaining the diagnostics server can see at a glance what it holds. Behaviour must not change.

DiagServer keeps its listening socket in a package-visible field called s. The constructor assigns it from new ServerSocket(portNumber) and calls getInetAddress on it. The startup log reads getLocalPort from it. The run loop calls s.accept() to hand each connection to ServeOneDiagClient, and the cleanup path calls s.close(). A single letter tells a reader nothing, and grepping for it is useless. I'll rename the field to serverSocket, which matches the local variable socket already used for accepted connections and makes the pairing obvious.

This is a pure rename. Every use inside the class has to follow: the declaration, the two constructor lines, the log message, accept and close. No logic changes, so the log text and the accept, close and shutdown behaviour stay the same. Because the field has default package access, other classes in the package could reference s directly. Before I finish I still need to check the package for any outside use. Compiling is the main check. A test that starts the server and connects to the port would confirm nothing shifted.